The codebase carries its own single-argument function interface, OneArgFunction, alongside Kotlin's standard one. Lambdas passed in from Kotlin code and the adapters, click holders and observers that store them have to bridge between the two. Callbacks should use the standard Kotlin single-argument function type everywhere, so one contract runs end to end.

UiChangeObserver is a multi-kind observer that switches on a kind value and casts its stored extra object to whatever that branch expects. In kind 1 it casts extra to OneArgFunction as the placeItemClick for ShopPlaceSelectActivity. In the default branch it casts extra to OneArgFunction and passes it to ShopSearchPlaceListFragment.onPlacesChanged. Once the fragment, the adapters, ThrottledClickHolder and AbstractContextKey.tryCast all hold Function1, these casts are wrong. The stored object would be a Function1, and casting it to OneArgFunction would throw ClassCastException at runtime unless it happened to implement both.

So I am switching the import and both casts to kotlin.jvm.functions.Function1. I am not wrapping or adapting between the two interfaces, because every producer is moving at once. The null checks and the kind dispatch stay as they are. The remaining OneArgFunction users in files not in front of me still need a look. A useful test feeds a list through kind 1 and through an unrecognised kind with a Function1 extra and checks that the callback is invoked without a cast failure.